On the video screen, every call to the backend builds a fresh Volley request queue. Each new queue starts its own worker threads, which are never stopped, so opening the screen repeatedly keeps piling up idle threads. The screen should reuse one long-lived queue for all of its requests, so that revisits stop leaking threads.

Right now, both loadUserData and the method that posts the StringRequest `sr` call Volley.newRequestQueue(getApplicationContext()) on the spot and add their request to it. Every such queue spins up its own dispatcher threads and nothing ever calls stop on them. Each visit to the screen therefore leaves several threads running. The same pattern shows up in WatchVideos, Redeem and Readearn, so I'm fixing them all the same way.

I'll keep a single static RequestQueue on the class and create it lazily in onCreate, just before loadUserData runs. It is built from the application context, so holding it statically keeps no activity alive, and it can live for the whole process without being torn down in onDestroy. Creating it in onCreate does mean it must exist before any request goes out. I need to confirm that nothing calls these request methods earlier. A test should open the screen more than once and check that the user-data request still reaches the backend stub, with no extra queues created.